The card settings, limits and block screens under the card settings activity cannot get their router injected: their presenters ask for the newer card-settings router type, but the activity graph only provides the older one. Both should resolve to the same navigator for the activity.

Today the card settings fragments module binds `CardSettingsNavigator` straight to the `CardSettingsRouter` imported in this file. It is scoped `@PerActivity`, and the CardsView side probably uses it. The card settings, limits and block presenters inject `app.navigation2.cards.CardSettingsRouter` instead. Nothing in this module provides that type, so Dagger probably fails to resolve those presenters.

I could add a second `@Binds` from `CardSettingsNavigator` to the navigation2 type. But two scoped binds from the same source would likely cache separate instances, and the views and presenters would then hold different navigators in one activity. I'd rather chain the bindings. `CardSettingsNavigator` binds to the navigation2 router under `@PerActivity`. The existing `CardSettingsRouter` binding then takes the navigation2 type as its input, so both reuse one instance.

That chain only compiles if `CardSettingsNavigator` implements the navigation2 router and that router is a subtype of the older `CardSettingsRouter`. Both relationships still need a check. The qualified name avoids clashing with the imported `CardSettingsRouter`. A test should check that the graph builds and that both router types injected in one activity are the same object.